The MainActivity test that checks ads initialize once also exercises the consent controller's form-error path with a finishing activity. That error-path check belongs with the consent controller's own tests. The activity test should only cover what the activity does, and the error path should still be tested on its own.

Right now the MainActivity test consentInitializesAdsOnceAndAFormErrorKeepsThemOff does two things. First it asserts that "MobileAds initialized" was logged once. Then it clears ShadowLog, builds a separate finishing Activity, wipes its "consent" preferences, and calls ConsentController.requestConsentInfo(). It then checks that exactly one GDPR_DEBUG_CHECK log reads "1: the activity is finishing" and that no initialization follows. That second half has nothing to do with MainActivity. It also ties the test to the exact error code and wording.

I'll cut the test down to the single MobileAds assertion and rename it consentInitializesAdsOnce. That makes the Activity and ConsentController imports unused, so they go too. The error path moves to its own ConsentControllerTest in app.consent. It checks that exactly one GDPR_DEBUG_CHECK entry appears, that the entry looks like a number, a colon and a message, and that nothing is logged under MobileAds. Testing the shape rather than the literal text keeps the test from breaking when the SDK's error code or message changes.